Removing people from a group conversation does not work. In group settings, when I open the delete tile, tick a member and confirm, the member stays in the group. The request that goes out appears to be an add-members call rather than a removal, so nobody is removed and the group may even be asked to re-add them. Confirming a deletion should send a removal request for the chosen members, identifying me as the person removing them, and should never send an add request. This matters because group owners have no other way to manage membership from the app.

In DeleteMemberFragment, submitDeletion gets the GroupApi service from IMPlusClient and calls addGroupMembers with the conversation's partner id and selectedIds. The callback then moves the result to the UI thread. The callback does nothing wrong. The call itself is wrong: a screen meant for deleting members asks the backend to add them. That explains what users see. Confirming goes through without complaint and the members stay. It was probably a copy from the add-member flow where the method name was never changed.

The fix is to call removeGroupMembers. Its signature differs from the add call because it also takes the id of the account doing the removal, presumably so the server can check that the caller has the right to remove people. The current account is available from UserSession.getInstance().getAccount(), so I will import app.i18n.UserSession into the fragment and pass that value between the partner id and selectedIds. I don't want to reshape the callback. It already takes a StatusCode, a result and an error message, and keeping it as it is means the success and failure handling on the UI thread stays the same. Nothing else in the fragment has to change for this.

One edge case is an empty or missing account. If nobody is signed in the operator id would be null. On this screen a session should always exist, but the test has to sign in first so the value is real. I also want to see where the session-level removal for the conversation comes from. The flow should produce a removeSessionMembers request as well as the group removal, and that still needs a look to confirm the two go out in the order I expect. I'm not changing that part. I only want the test to cover it.

For the test I'll add a scenario to GroupConSettingActivityTest that uses the existing LocalBackend. It serves one group conversation, g61, with two members: the master "Me" (d1) and "Agent" (a2). It also returns canned success replies for getGroupMembers, getGroupAdmins, removeSessionMembers and removeGroupMembers. The test signs in and opens the settings page for g61. Once the member grid has three tiles it clicks the one at index 2, which is the delete tile. When the member list has loaded, it clicks the row named "Agent" and then tv_confirm. It then asserts that removeSessionMembers carries a2, that removeGroupMembers carries both a2 and d1, and that no addGroupMembers request appears anywhere in the recorded requests. The d1 check matters because it shows the operator id is actually being sent, not only the target. The negative check guards against the old call coming back.

While I'm in the existing grid test I also want to pin down the tile layout. The avatar should have a positive height, the username should sit at or below the avatar's bottom, and the identity tip should sit at or below the name. These are cheap assertions on the first tile, and they catch a layout that overlaps or collapses the stacked elements, which would be easy to break without anyone noticing.

Both tests end the activity through pause, stop and destroy, as the existing one does, so no activity state leaks between cases.